When a RotatableAbsSeekBar is created with the one- or two-argument constructor, such as when it is inflated from XML, its size limits and disabled alpha stay at zero until setRect is called. Every constructor should start the widget with the same default parameters.

Today only the three-argument constructor calls initializeParams. The Context-only and Context-plus-AttributeSet constructors just call super, so mDisabledAlpha and the size limits keep Java's default of zero. The class comment even says so. Anything that reads those fields before setRect runs sees zeros. With a zero disabled alpha, a disabled bar probably draws fully transparent. The two-argument constructor is the one layout inflation uses, so this is the common path.

The simple fix is to call initializeParams after super in both of the shorter constructors, as the three-argument one already does. I could chain them through this(...) with a default defStyle instead. But that would change which defStyle reaches AbsSeekBar and could alter theming, so a direct call is less risky. setRect still replaces the limits afterwards. I'll update the comment to match. A test should build the bar through each constructor and check that mDisabledAlpha and the limits equal the three-argument constructor's values before any setRect call.